The users list handler fails to compile against the updated platform libraries. Servlet types now come from the Jakarta namespace, and the old convenience search call on the search engine is no longer usable. The handler should build again and still return every entry that has a user account id.

Today UsersListHandler imports HttpServletRequest and HttpServletResponse from javax.servlet. It builds a text search command, adds a StartsWith condition on "useraccountid" with an empty term so only entries with a user account id match, and passes engine.simpleSearch(command) to UsersListResponseData.from. The platform has moved to jakarta.servlet, and the same migration in the groups handler drops simpleSearch in favour of search(...).getEntries(). So this handler needs the same two fixes: swap the imports to jakarta, and use engine.search(command).getEntries().

I keep the query itself exactly as it is. The groups handler had a Set<GUID> local, so getEntries() probably returns the same ID set. I still need to confirm that UsersListResponseData.from accepts that type without changes. A test should check that the handler still returns every user that has an account id, and only those.